GxLocation's copy logic is cluttered with casts of itself to Coordinates before calling setLatitude, setLongitude and setAltitude. These casts are pointless and trigger redundant-cast warnings. The code should read plainly and compile without those warnings, with identical behaviour.

GxLocation extends QualifiedCoordinates. When copying from another coordinate source, it currently calls setLatitude, setLongitude and setAltitude through an explicit ((Coordinates) this) cast. Meanwhile it calls setHorizontalAccuracy and setVerticalAccuracy directly. Since QualifiedCoordinates is itself a Coordinates, the inherited setters resolve the same way with or without the cast. The casts only add noise and produce compiler warnings.

I'll call the setters directly on this. After that, the Coordinates import is no longer used anywhere in the file, so I'll drop it. The accuracy setters and the AddressInfo handling stay as they are.

This belongs to a wider cleanup of unnecessary casts. The same kind of fix goes into MultiMap, EntityCacheDataProvider, Utils, MapUtils and ControlProperties. Behaviour does not change, so no new test is strictly needed. A check that copying a location keeps latitude, longitude, altitude and both accuracies would confirm nothing regressed.